The PAF record generators (J, R, D, H, S and others) build each line with a long chain of append calls. Every value read from the MapResultSet is explicitly cast to String, Integer, Long, LocalDate, LocalDateTime or BigDecimal before formatting. This is noisy, repeats the same line-building pattern in every generator, and makes field order hard to review against the layout spec. Each record line should read as a single call listing its fields in order. The casts and the now-unused imports should go, and the generated output must stay exactly the same.

Today gerarJ1 and gerarJ2 call bw.append("J1") and then chain one append per field, ending with novaLinha(). Each field is cast at the call site: (String) for cnpjfilial, nome and cpfcnpj, (LocalDateTime) for data, and (Integer) for numero. formatarNota does the same for numeronota, serie and chaveacesso. The other generators (R, D, H, S) repeat the same shape, so the problem lives in the shared base class GeraRegistroPaf.

My plan is to give GeraRegistroPaf a varargs helper, linha(tipo, campos...). It concatenates the record type and the formatted fields and ends with the line terminator novaLinha() already produces. The formatting helpers (formatarCpfCnpj, formatarData, formatarNumero, formatarString, formatarBigDecimal) then need overloads or generic signatures that accept Object as returned by map.get. Each one does the type handling inside. I prefer this to keeping the casts and only collapsing the appends, because the casts are the bulk of the clutter. Centralising conversion also gives one place to deal with nulls and type mismatches. With that in place, java.math.BigDecimal and java.time.LocalDateTime are no longer referenced here and their imports go.

The edge cases need a careful look. formatarData has to keep separate handling for LocalDate (D2 datadav, R01) and LocalDateTime (J, H2). formatarNumero must accept Integer, Long and numeric strings such as "0" in D2. Null values must pad the same way they do now. D3's conditional "S"/"N" becomes a plain String argument. Tests should compare generated files byte-for-byte against the current output for each record type, including rows with null names or documents and both date types.